The LenovoReaperActivity test of the action bar's up button checks which drawable resource the button shows and what kind of drawable it is. Those are how the button looks, not what it does. The test should instead check that the button is visible and that clicking it finishes the activity.

The test finds R.id.action_bar_up in the bar and asserts it is VISIBLE. It then casts it to ImageView and uses Robolectric's shadowOf to assert that the drawable was created from R.drawable.ic_menu_done and is a BitmapDrawable. Last, it clicks the button and asserts activity.isFinishing(). The two drawable checks fix the button's picture and rely on Robolectric internals, so a different icon or drawable type would fail the test even when the button still works. They also force a cast to ImageView, which ties the test to the view's class.

One of the other tests in this set is moving the same way, toward checking effects rather than data. So I am deleting the drawable assertions and their comment, not swapping in a different image check. The shadowOf, BitmapDrawable and ImageView imports have no other use here, so they go too. What the test should still pin down is that the up view is visible and that clicking it finishes the activity.